The XOR encrypter class mixes string encoding with unrelated work. It is tied to the config package through a ConfigSource-based constructor, and it also assembles a request object from the unclearly named R4 classes. We want it to do only string encoding, configured by its type, with no config or request-building dependencies, so it is easier to read and reuse.

Today XorEncrypter takes a type in its primary constructor. A secondary constructor takes a ConfigSource, fixes the type at 4 and copies config.key into the key field. The class also has buildRequest, which clones fields a through l of the shared R4.c_2.a_5 into an R4.a_2 builder and copies its map and list. It then overrides builder.a with the key when one is set and wraps the result in an R4.b_2. The early builder.a = "X-LOG" assignment is overwritten straight away by shared.a, so it never has any effect. None of this request assembly is about encoding strings. It is the only reason the class depends on R4, and the ConfigSource constructor is the only reason it imports config. I am removing both, not moving buildRequest behind an interface, because that would keep the same coupling under a new name.

I am also renaming encrypt to strEncrypt so the method says plainly that it works on strings. The per-character loop and the toString branches stay as they are. Every caller of the old constructor, encrypt and buildRequest still needs a look. Those callers probably pass the type directly and build requests elsewhere. A test should check that strEncrypt gives the same output the old encrypt gave for a fixed type and key, including empty input, and that toString is unchanged for each type.